The about screen no longer fits the shared fragment helpers it relies on. Its view-binding delegate and its toolbar setup call use the older call shapes. The fragment needs to build against the current helpers again, with the same binding and the same "about" toolbar title.

AboutFragment builds its LcFragmentAboutBinding through viewBindingFragment, passing a lambda that receives the fragment and calls LcFragmentAboutBinding.bind(fragment.requireView()). It then calls setupToolbar with a named argument, toolbarTitle. Both calls follow an older shape of these helpers. This looks like part of a wider cleanup that reshapes signatures elsewhere, such as the loosened Observer<Any?> nullability in ConnectivityBar and the non-null Context parameters in LogoutHelper. I still need to confirm the current signatures of viewBindingFragment and setupToolbar before relying on them.

My plan is to pass LcFragmentAboutBinding::bind directly, so the delegate supplies the view itself, and to use the named argument title for the toolbar. A function reference is cleaner than keeping a lambda that ignores the new argument. Keeping the argument named keeps the call clear at the call site. Everything else stays the same, including lifecycleOwner = this and the click-count handler. Tests should check that the binding resolves after the view is created and that the toolbar shows lc_about_title.